The shift purchase screen's confirm-dialog callback refers to the Kotlin function and unit types through unclear short names (`l.a0.c.a`, `l.u`, method `d()`). It should use the standard Kotlin library types so the code reads clearly and matches the rest of the app.

Today `ShiftPurchaseActivity` passes an anonymous `a<u>` to `dialogBuilder.setPositiveAction`, overriding a method named `d()` that returns `u`. Inside it builds a `BuyShiftRequest` for "BuySmena". The short names are unclear to a reader. They only line up with the dialog builder's parameter type if those aliases resolve to the same classes. Other screens such as `ZonesSortActivity`, `WebViewActivity` and `PreferencesActivity` are being moved to the plain Kotlin names, so this file has to follow or it probably will not compile against the updated builders.

I'll import `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and implement `invoke()`, which is the method `Function0` actually declares. Keeping the anonymous class is simpler than rewriting it as a lambda, and it matches the sibling files. The body stays the same. A test should check that confirming the dialog still sends the buy request and that the list reloads afterwards.